Tests that need the main activity's controller, for example to drive lifecycle changes, build their own activity without the launcher intent that the shared test helper uses. Every test should start the main activity the same way, as a real launcher start, while still being able to use the controller.

Right now AndroidHost.launch() builds MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, runs setup(), and returns only the activity instance. That suits callers that just want the activity. Tests such as TagsEditorTest and SettingsTest, though, hold an ActivityController so they can drive the lifecycle. Because of that they call Robolectric.buildActivity(MainActivity.class).setup() directly, with no launcher intent. The same activity then starts with a different intent depending on the test, and the launch logic is duplicated.

I'll have launch() return the ActivityController<MainActivity> from setup() and leave out the final get(). I could add a second helper that returns the controller, but that would mean two entry points to keep in sync. A controller is strictly more useful, since callers get the activity with one get(). Launcher and ConvertTest need to append .get(), and the two controller-based tests switch to AndroidHost.launch(). Existing tests should still pass. It would also be worth checking in one test that the launched activity's intent carries the launcher action and category.